Three helpers in ConfidantTavern give wrong answers. The month-to-name table repeats two names: the entries for months 7 and 10 duplicate those for months 2 and 3 instead of having their own values. updateColleaguePraiseCount treats its boolean backwards from how callers use it: the flag means "remove", but true currently adds one. The age helper can report a year too few or too many around birthdays after February, because leap years shift the day-of-year number. Each helper should return the correct name, count or age so that profiles show the right values.

The name lookup holds twelve entries indexed by month minus one, with month 12 wrapping to index 0 through the modulo. Index 6 holds "TeammateTeahouse", which also sits at index 1. Index 9 holds "ConfidantBistro", which also sits at index 2. Two months therefore share a label with earlier months, and two labels are missing. I am replacing those two entries with "ComradeTeahouse" and "ConfidantBarista" so that every index has a distinct value. The start-day table and the index arithmetic stay as they are.

In updateColleaguePraiseCount, the flag callers pass signals a removal, but the ternary increments on true and decrements on false. I am renaming the parameter to toDelete and flipping the branches. True now decrements, still clamped at zero with Math.max. False increments. The Adler32 loop above it stays untouched, and I am rewriting the comment to match the new meaning. Because this changes behaviour for an unchanged signature, every call site still needs a look. Any caller that really passes "is praised" semantics would now do the opposite, so I will confirm that each one passes a delete intent.

The age helper compares Calendar.DAY_OF_YEAR for today and for the birth date. In a leap year, every date after February 28 has a day number one higher than in a common year. A person born on March 1 of a leap year has day 61, while March 1 of a common year is day 60, so on their birthday the helper still subtracts a year. I am comparing month times 100 plus day of month instead, which is independent of leap years. MONTH being zero-based does not matter because both sides use it. A February 29 birthday counts as reached on March 1 in common years, since February 28 gives 128, which is below 129. The birthday <= 0 early return and the floor of 11 stay the same.

Tests should check that all twelve names are distinct and that months 7 and 10 map to their new names. For the count, they should check that true on 0 stays 0, true on 5 gives 4, and false on 5 gives 6. For age, they should cover a March 1 leap-year birth checked on March 1 of a common year, the day before a birthday, and a February 29 birth, using a controllable "today" if the code allows it.